The scheduler abstraction in app.rx.schedulers2 is named SchedulerProvider2. The trailing "2" adds nothing and reads like a leftover. Callers such as base activities, view models and dialog fragments should be able to depend on a plainly named SchedulerProvider, with behaviour unchanged.

BaseBindingDialogFragment imports app.rx.schedulers2.SchedulerProvider2 and declares an injected lateinit `scheduler` of that type, alongside the injected CompositeDisposable. I am renaming the interface itself to SchedulerProvider and keeping its package and its ui/computation/io methods. Every reference to the old name then fails to compile until it is updated, so this file needs its import and its field type changed. I am not keeping a typealias or a deprecated subinterface under the old name, because the rename should leave a single name behind.

The same edit has to reach RxSchedulers, TrampolineSchedulers in the tests, BaseViewModel, BaseSchedulerActivity, the Hilt-injected activities, and the hand-written members injectors and factories. The DaggerAppComponent provider type also changes. Other references in the rest of the project probably still need a search. No behaviour changes, so a clean build plus the existing tests that use TrampolineSchedulers are enough to confirm the injection still resolves.